When analytics is turned off, the app still sets up Tealium tracking and never loads the saved language, so the user's chosen language is ignored. Tracking should start only when analytics is enabled, and the stored language should load either way.

Right now, inside the `tracker == null` block, the saved language is read from `PrivatePreferences` under "selectedLanguage" only when `FeatureFlags.isAnalyticsEnabled()` is true. `TealiumManager.initialize` runs outside that check, so it runs every time. The conditions are attached to the wrong calls. With the flag off, tracking still starts, and `language` keeps whatever value it had before, probably not the user's choice.

The simplest fix is to swap which call is guarded. I read the language unconditionally, falling back to "en", and move the Tealium initialization inside the analytics check. I keep the argument order of resource name, profile name, custom environment and data source as it is. `getEnvironment()` still runs unconditionally, which is harmless. Everything stays inside the `tracker == null` guard, so this only happens while tracker is unset. A test should cover both flag states: the language is loaded from preferences in each case, and Tealium is initialized only when the flag is on.